The sync pull loop in _SyncAdapter builds each pull request into a throwaway local variable and then copies it into pullData. The same pattern shows up elsewhere in the codebase. The extra variable adds noise to code that should read directly. Clean it up without changing behaviour.

Inside the while (moreChunks) loop, the code declares pullData and then, inside a try block, builds a PushSyncEntity.PullRequest. It passes pullUsn, PULL_CHUNK_SIZE, and the API-keys and object-types filters from dao.getSyncSettings(), each split on commas. The result goes into a local named pullRequest, which is then assigned to pullData. That temporary serves no purpose. It is never used again, and it only makes the reader wonder whether it matters. I will assign the constructor result straight to pullData inside the same try.

I am keeping the try/catch rather than moving the construction out of it, because the constructor can throw JSONException, which must still be wrapped in ServerCommunicationException. The arguments and their evaluation order stay the same, so splitting the filters behaves exactly as before. I am doing the same inline-the-temporary cleanup in _TableHelper.getGeometryTableDefinition and the Base64 helpers in _Utils. No new test is needed beyond the existing sync tests confirming that chunked pulls still send the same filters.